The static text-clipping helper in LayoutBox is hard to read and maintain. Its parameters and locals are called s, n, b, s2, b2, n2 and char1, so a caller cannot tell which argument is the maximum width, which flag controls space collapsing, or which string is the suffix. The doc comment and inline comments repeat these opaque names. I want the method's parameters, locals and comments to say what they mean, so callers and reviewers can follow the clipping logic. Its behaviour must stay exactly the same, and so must its signature types and order.

Today clipText returns the input unchanged when it is empty, when the width limit is 0, or when font.stringWidth of the whole text already fits. Otherwise it trims the suffix to the text's length if the suffix is longer. It subtracts the suffix width from the limit and then copies characters one by one, never copying the last one. When the boolean is set it collapses runs of spaces into one. It stops as soon as the measured buffer exceeds the remaining room, drops the character that overflowed, and appends the suffix. The logic is fine. The problem is purely that most names are bare letters, so the meaning has to be rebuilt from the body each time.

I am going to rename only. The text becomes text, the width becomes maxWidth, the flag becomes collapseSpaces, and the suffix becomes suffix. Inside the body, the flag that tracks whether the previous character was a space becomes afterSpace, the per-character variable becomes ch, and the leftover width after the suffix becomes room. I am leaving the local named substring alone, because its role as the trimmed suffix is already clear from context. I am also not restructuring the loop or changing the StringBuffer, since any behavioural change would be out of scope for a readability cleanup.

The doc comment and the inline comments get the same names, so the example about "ab" and "..." and the note about the last character never being copied still read correctly. Java parameter names are not part of the call contract, so callers need no changes. The types and order stay identical. The other methods in the class, such as paintBackground, still use terse names. I am leaving them for now to keep this change focused.

A test should pin down the unchanged behaviour. It should check that empty text, a maxWidth of 0, and text that already fits all come back unchanged. It should check that the suffix is cut when it is longer than the text. It should check that clipped text always loses at least one character. Finally, it should check that with collapseSpaces set, runs of spaces count as one, while without it they are kept as they are.